Collection-typed properties and parameters across the codebase are declared with an opaque type named `c_2` (and a map counterpart `d_2`) from package `e01`. The names say nothing about what the type is. Declarations such as `animationStates` in the operator dismiss content should use a readable immutable-collection type, so the code is understandable and consistent.

`OperatorDismissContent` receives `animationStates` as `c_2<Pair<String, SwitchState>>`, imported from `e01`. From its use alongside `d_2` maps and `a_2.a()` empty values in other files, `c_2` is probably an immutable list. The kotlinx.collections.immutable `ImmutableList` expresses that directly, and Compose treats it as stable. I am replacing the import and the field type with `ImmutableList` rather than adding a local typealias, because aliasing would keep the unclear name alive. Only the declared type changes. The class body stays the same.

This has to happen together with the sibling classes that share the same `animationStates` value, `OperatorSheetContent` and `OperatorListItemContent`. Otherwise the caller's argument type won't match. Other users of `c_2` and `d_2` (log contents, composer state, history state) move to `ImmutableList` and `ImmutableMap` the same way. Any constructor of `e01.a_2` becomes `persistentListOf()`. A compile of the module plus the existing screen tests will confirm that the types line up.